The missing-values row-dropping step and its director read and write the LDS data source's "include" flag through a bare column index, 0. That hides what the column means and breaks quietly if the column order changes. The flag should be addressed by a named meaning instead.

Right now MissingValuesRowDroppingState resets each row by writing Boolean false into column 0 and NONE into column 14 of getLDSDataSource(). MissingValuesDirector reads column 0 back in two loops, once per row, to decide whether that attribute's rows get dropped. The literal 0 stands for the include flag, but nothing says so. Each file encodes the same assumption separately, so a reader has to trust that the writer and both readers agree. I want all three places to refer to LDSDataSource.INCLUDE, which probably already exists on that class or is being added alongside. This needs a new import of LDSDataSource in both files.

I'm keeping the scope narrow. Column 14 is another magic index, but I'm not sure what named constant it maps to, so I'll leave it for a separate look rather than guess. Behaviour should stay identical provided INCLUDE equals 0. A test should pin this down: it should check that INCLUDE is 0, and that a reset row reads back false from the director's loops.